Rotating the phone, or coming back after the process is restored, breaks the main screen. The home tab gets added again on top of the one the system restored, so the container ends up holding duplicate tab fragments. Switching tabs then hides and shows the wrong ones, and tabs can overlap. After recreation the screen should hold exactly one fragment per tab that had been opened. The tab the user was on should stay visible, and tab switching should keep working as before. The main screen's broadcast receiver should also stop outliving the activity that registered it.

Today onCreate always builds a fresh `fragments` array and unconditionally adds the new `homePageFragment` to `R.id.fragment_container`. It does this on both the API > 17 path (`isDestroyed()`) and the older one (`isFinishing()`). On a recreation the support fragment manager has already restored every tab fragment that was added before. So we get a second home fragment, and `fragments[]` points at instances that are not the ones on screen. In `onTabClicked`, `isAdded()` on those new instances is false, so the tab is added yet again, and `hide(fragments[currentTabIndex])` hides a fragment that is not actually displayed.

I want the restored instances to be the ones the activity works with. The fragment manager already keeps them, so instead of checking `savedInstanceState` and rebuilding everything, I tag each tab by its index when adding it, both in onCreate for home and in `onTabClicked`. At startup I look each index up with `findFragmentByTag` and swap it into `fragments[i]`. `homePageFragment` is then reassigned from `fragments[0]`, and the initial add is skipped when it is already added. The restored fragments keep their own hidden or shown state, so the tab the user was on should still be the visible one. Whether `currentTabIndex` ends up matching after recreation still needs a look, since a later home click depends on which fragment it hides.

The receiver is registered in onCreate but, as far as I can tell, only unregistered by `closeReceiver` on the exit path. Each recreation would leak a registration. I unregister it in onDestroy when `receiver` is non-null. I need to confirm that `closeReceiver` nulls the field, otherwise the exit path would unregister twice.

A test should open a second tab, recreate the activity, and check three things. The container holds exactly two tab fragments. Only that tab is visible. Clicking home makes only the home fragment visible.